When a resident finishes a video call with customer-service staff, the app just closes the call screen. There is no chance to say how the call went, and nothing links any feedback to the call it concerns. We want every staff call to end with a short satisfaction rating. The resident picks a grade, chooses at least one reason (for example "处理较快"), and may choose to rate under their real name. The rating is then stored against that call's history record. Service quality can only be followed up call by call if each rating points to a real call.

Today the outgoing call screen (`QCloudCallActivity`) is launched with a `CallTypeBean` and a list of seats. It signals the first seat and waits for the far end to answer. When the user taps `answer_end`, the call ends. When the activity is torn down, a call-history entry reaches the fake server with type "2". The existing test already pins that behaviour. Nothing happens for the user after hang-up, and the server keeps no evaluations at all. What I need is a rating step that follows a staff call and ends in a stored evaluation tied to the right history row.

The awkward part is ordering. The call-history record is written on destroy, which is after the hang-up tap. So its id is not known when the next screen is launched. The rating screen therefore cannot simply be handed a history id in its launch intent. It probably has to carry something that identifies the call, such as the room, and resolve the matching history entry when it submits. It could also fetch the id later, but either way the link has to hold even though the history write lands after the rating screen is started. I also want this only for calls where the role is "客服". Ordinary household or door calls should keep ending quietly, so the check belongs where hang-up decides what to start next.

On the rating screen itself, the flow is dialog based. A first dialog offers grades, including a praise option (`satisfaction_praise`). Choosing one opens a second dialog with reason tags (`satisfaction_message2` reads "处理较快" under praise), a real-name toggle and a submit button. Submitting with no reason selected must not go to the server. It shows the toast "请选择评价内容" instead. Tapping a reason marks it selected, so toggling has to be visible through `isSelected`. A successful submit sends the evaluation and finishes the activity.

The payload is what the backend actually consumes, so I'll pin the wire values rather than the UI alone. For a praise rating on a staff call they are: `talkbackHistoryId` equal to the stored call-history id, `type` "2", `msg` "5", `source` "D4", `realName` "1" when the toggle is on, and `appraiserUid` set to the logged-in user. Beyond the call screen and the new rating screen, the test server needs a new endpoint and a `talkbackEvaluations` collection in its store so the submission can be inspected. The rating screen and its dialog layouts need to be registered and added too.

I prefer one end-to-end test in `CallScreenTest` over unit-testing the dialog alone. The failure I care about is a rating that is saved but attached to the wrong call, or to none, and only the full path exercises that. The test logs in, builds a staff seat, places the call, and has the seat enter the room and answer. It hangs up and asserts that the next started intent targets the rating activity. Then it destroys the call screen and waits for the history write, then starts the rating screen from the captured intent.

In the dialogs, driven through `ShadowDialog.getLatestDialog()`, the test checks the reason label and the empty-selection toast. It then selects a reason, turns on real name, submits, and waits for the screen to finish. Finally it compares six stored fields, especially that `talkbackHistoryId` matches the id of the single call-history record.